The jump-host test for the host editor does not show that the feature works end to end. It runs on an unrealistically tall screen, opens the chain editor by clicking a text view directly rather than tapping the chain row's button as a user would, and its jump hosts and target are just addresses that nothing listens on. A connection through the chain is never actually made. The test should behave like a user on an ordinary phone-sized screen. It should also prove that the saved chain reaches the target over real SSH, passing through each jump host in turn.

Today the test adds two hosts, "jump-a" at 127.0.0.1 and "jump-b" at 127.0.0.2, each with an SSH config on port 22. It types an alias and the address 127.0.0.3 into a new host and calls `click` on `ssh_chaining_hosts_text_view`. It then picks both jump hosts, saves, and reopens the host to check that the row reads "jump-a → jump-b". The class is configured as w400dp-h1600dp, so the whole form fits on screen and nothing ever has to scroll. Nothing listens on those addresses, so the test can only check what was stored and displayed. It cannot check that a session really travels through the chain.

I'll change the screen to w411dp-h891dp, which is a normal phone size. On that screen the chain row sits below the fold. A user reaches it by swiping and then taps its button, which is the control that opens the editor while the chain is empty. I'll scroll the form to `ssh_chaining_hosts_button` and tap it at its centre, instead of calling performClick on a text view. That way the test exercises the same path a person uses. The proxy test and the group test need the same scroll-and-tap and the same loopback host details, so I'll write these once as shared helpers in the editors package and call them from all three tests.

For the connection I'll start three `LoopbackSshServer` instances, two jump hosts and one target, and close them all in an `@After`. Each jump host is saved with `saveHost` using the loopback password, then retitled so the picker shows "jump-a" and "jump-b". Saving a password probably needs the storage's local key, so I'll set a fixed AES key on `TermiusStorage` before saving. The target's host key goes into known hosts under "[127.0.0.1]:port" so that no unknown-key prompt blocks the session. The new host is typed as 127.0.0.1 on the target's port, with the loopback user and password. The `SaversDatabase` rule has to run before the compose rule, so I'll order the two rules explicitly. Native graphics mode is needed because the terminal measures its glyphs.

One trap is that `SessionManager` is a process-wide singleton. It keeps the `TerminalSessionHelper` it made first, and that helper reads chains from whichever test's database existed at the time. Before connecting I'll give the manager a fresh helper, keeping the existing race logger. Then I'll enqueue a terminal session for the host through `TerminalConnectionManager`, record the session id from the callback, and wait until that session reports connected.

The key assertion is that each of jumpA, jumpB and the target has exactly one active session. That proves the traffic went through both jump hosts rather than straight to the target. Keeping the existing checks of the editor's final-host title, the hidden "jump-a" in the second pick, and the reopened row text still pins the saved and displayed chain.

Cleanup matters because the state outlives the test. I'll disconnect all terminal sessions and close the host chain session for the recorded id. The session helpers keep this database's adapters for the rest of the process, so I'll also remove the host's chain row, found by its SSH config id, so that later tests do not inherit the chain. Why the adapter method for that lookup is called `getZennoLiaByConfigId` is unclear to me. It returns the row I need, so I'll use it as it is.